The sign-case screens no longer build against the command, consumer and type-token classes the app now uses, and EleCaseDetailVM is one of them. Its click handlers use a command type that is no longer the one to bind to. Its subscriptions create ResponseConsumer as if it were a class. It also pulls TypeToken from a package it should not come from. The offline contract lookup also fails type inference when its response is fed into the dialog-wrapped observable. I want this view-model to compile cleanly alongside the other sign-case view-models, with every click and network call behaving as it does today.

EleCaseDetailVM wires four click handlers, onClick1 to onClick4, as BindingCommand instances around a BindingAction. It subscribes to several repository calls (getAxqOrderInfo, contractAttachmentList, getShareUrl, generateShortUrl) through getBaseObservableWithDialog. Each subscription uses an anonymous ResponseConsumer that dismisses the dialog and then checks the response. Every one of those consumers is written as `ResponseConsumer<...>()`, which calls a constructor. The file also imports TypeToken from com.test.

The sibling view-models in this package are being moved to ReplyCommand and to Gson's TypeToken. They also treat ResponseConsumer as something implemented without a constructor call, so it is probably an interface now. If that is right, the trailing parentheses here are a compile error on their own. EleCaseDetailVM has to follow the same pattern or the package will not build. I will swap the BindingCommand import for ReplyCommand and retype all four click fields as `ReplyCommand<*>`, still built from the same BindingAction objects. I will take TypeToken from com.google.gson.reflect and drop the parentheses on every ResponseConsumer object. The bodies of the accept and call methods stay as they are. That includes the comments about onClick2 and onClick3 mutating the held entity and onClick4 sending a fresh ContractDTO.

The awkward spot is getOfflineInfo. EleCaseActionVM calls contractAttachmentList too and adds an explicit cast to `Observable<BaseResponse<PageEntity<ContractDTO>>>` before subscribing. That suggests the repository method probably returns an Observable whose element type Kotlin cannot narrow by itself. I will apply the same cast here and import io.reactivex.Observable for it. An alternative is to tighten the return type on DataRepository itself. That would be cleaner, but it reaches into a shared layer that other callers depend on. The sibling files have already settled on the cast at the call site, so I will stay consistent with them. Whether the other calls here (getAxqOrderInfo, getShareUrl, generateShortUrl) also need a cast depends on their declared return types. They appear to infer fine today, so I leave them alone unless the compiler objects.

The cast is unchecked because of erasure. If the repository ever emits something other than a page of ContractDTO, nothing fails at the cast. The failure would instead surface inside accept when the payload is used, as a ClassCastException on the subscriber side. That is the same risk the other sign-case files accept, and it is no worse than the status quo, where this line could not be typed at all. I also need to confirm the TypeToken switch does not change behaviour. Wherever this file builds a token and passes its `.type` into a response check, Gson's TypeToken exposes the same `type` property. The only thing to check is that any subclass declarations here still compile.

Nothing beyond this file and its siblings should need touching for the view-model itself. However, the layouts that bind onClick1 to onClick4 must accept a ReplyCommand. I will need to look at the binding adapters to be sure the attribute types line up, because a mismatch there shows up only at data-binding generation time.

To pin this down, the first check is simply that the module compiles. Beyond that, a test should invoke each click command and assert its action runs once, as it did before. A test should also feed getOfflineInfo a stubbed page response and confirm accept receives it, dismisses the dialog, and reaches the same branch as before. The ResponseConsumer-based calls should be checked the same way with a successful BaseResponse.